The urgent care location screen misbehaves in three ways. Submitting a search in the map's search box crashes the app when the geocoder finds nothing, and it can also crash when the geocoder throws. The lookup also runs on the main thread. Tapping "use current location" more than once stacks up stale observers. And when a geocoding response has several results, the address fields are filled repeatedly, so the last result wins instead of the best one. Search should fail quietly when nothing is found, repeated current-location taps should not pile up work, and the address should come from a single sensible result.

The search listener's onQueryTextSubmit calls Geocoder(it).getFromLocationName(location, 1) directly on the UI thread. It then does addressList?.get(0)!!. An empty list throws, a null context gives a null-assertion crash, and an IOException from the geocoder is never caught. Because the call blocks, it can also stall the main thread. My plan is to take the application context up front and return false if the fragment has none. I will run the lookup on a plain background Thread, use firstOrNull, and catch IOException as "no result". Marker placement and camera animation then go back through activity?.runOnUiThread, so a detached fragment just skips the update. Coroutines would be neater, but a Thread keeps the fix local, since this listener has no scope wired in. The listener's return false stays unchanged.

In the current-location path, getCurrentLocationForAddress replaces coordinateData with a new instance. Every observer already on the old one stays attached to viewLifecycleOwner and keeps firing. The fix is to call removeObservers on the current coordinateData before requesting a new location, then let observeAddress attach to the fresh one. It still needs a look whether observeAddress also observes other LiveData that could build up the same way.

In the details observer, data.results.forEach runs the component parsing for every result. Each pass overwrites the locality and other fields, so the last entry wins. I want only the first result that has non-empty addressComponents. firstOrNull with that predicate, then let, does that. The inner isNotEmpty check becomes redundant but harmless.

For tests, I want the search path covered three ways: a query with no geocoder match adds no marker and does not crash, a thrown IOException is swallowed, and a normal match animates the camera once on the main thread. Tapping current location twice should leave exactly one active observer. A response with several results should fill the address from the first result with components.